The MAX native ad helper gives its waterfall values misleading local names. It computes the number of network responses in the waterfall and keeps it in a variable called waterfallTestName, then passes it to the load and click callbacks. The revenue listener lambda names its MAX ad parameter oxAd. Anyone reading the code, or tracing which value feeds which analytics field, can mix up a response count with a name. These names should say what the values are and match the naming now used in the MREC helper, with no change in behaviour.

In MaxNativeAdHelper's load callback, I read the ad's MaxAdWaterfallInfo. I take its name, the size of its network responses list, and its latency in millis. When there is no waterfall info, the count and latency default to -1 and the name to null. The count is stored as waterfallTestName, which suggests a string. The comment above it already says it holds the count of network responses. The click callback repeats the same misnamed variable. The revenue listener names its lambda parameter oxAd, yet what it receives is a MAX ad that goes to AdRevenueTracker.trackMaxRevenue.

The MREC side is being moved to networkResponses and latencyMillis, and its SdkLifecycle parameters now use networkResponses and creativeId. So I rename the local here to networkResponses in both the load and click paths, which keeps the helpers consistent. The latency local is already waterfallLatencyMillis and says what it means, so I leave it alone. I rename the lambda parameter to ad, which matches the ad used in the click callback. The argument order into onAdLoaded and onAdClicked stays exactly as it is, and so does the revenue listener reading mShowPlacement. That keeps every value landing in the same slot.

This is naming only, so the edge cases are unchanged. A null waterfall still gives -1 for both count and latency and null for the name. The other helpers' listener implementations probably deserve the same rename and still need a look. No new test logic is needed. Any existing test that checks a null waterfall logs -1 and a non-null one logs the response list size should still pass as it is.